The view-binding classes look up child view IDs through `R.ViewIds`. That class is not where the generated view IDs live, so the lookups do not resolve against the real resources. The bindings, starting with `ImageTextBinding`'s `imageView2`, `textView6` and `textView8` lookups, need to use the standard view ID references so binding can find these children again.

Right now `ImageTextBinding.bind` assigns `id` from `R.ViewIds.imageView2`, `R.ViewIds.textView6` and `R.ViewIds.textView8` before each `findChildViewById` call. When a lookup returns null it breaks out of `missingId`, probably so the failure is reported using that `id`. Android's resource class puts view IDs under the `id` nested class, so `R.ViewIds` is the cause: those references do not point at the generated IDs. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names. I don't want an alias or a wrapper class, because the rest of the generated-binding pattern already expects `R.id`.

The same rename has to reach every binding, not just this one. That includes the data-binding `sViewsWithIds` tables and the bindings that use a fully qualified `co.rios.aeqhq.R`. Once that's done, no `ViewIds` references should be left. A good test inflates the `ImageTextBinding` layout and checks that `bind` returns non-null `imageView2`, `textView6` and `textView8`.